The FTP engine base class that the TLS-capable FTP client extends has been reworked. Its socket hooks, reply handling and error reporting now use clearer, more descriptive names. The explicit-TLS client still uses the old names, so it no longer overrides the base class hooks and does not compile.

The client needs to fit the reworked base class without any change in behaviour:
- AUTH TLS is tried with a fallback to AUTH SSL, and the settings that require one or the other are respected.
- The control socket is wrapped only after a 2xx reply.
- Sessions are cached for protected data connections.
- The same auth-not-supported and I/O errors are raised.

Today this client overrides connectControl, wrapDataSocket, connectData, closeControl and closeData. It calls connect, isDataProtected, readReply().getCodeClass() and createException from its parent chain. The FTP engine now declares connectControlSocket, setDataSocket, connectDataSocket, closeControlSocket and closeDataSocket as its abstract hooks. Sibling classes have already moved to reportError, disconnect and getSettings. Because of this, the @Override annotations here no longer match anything, and the class cannot be built until it follows the new vocabulary.

The fix is a straight rename on this side, not a compatibility shim. I could keep the old method names and have them forward to the new hooks, but that would leave two names for each operation in a base class that is meant to have one. The other clients are being updated the same way. So I rename the five overrides and switch connect to connectSocket and isDataProtected to isDataChannelSecure. I also switch createException to reportError, and the reply check to getLastReply().getCategory().

The reply check is the one spot where I have to think beyond naming. The old code called readReply() right after sendCommand("AUTH", ...), so it read the answer to that exact command. The new code asks for the last reply. That only works if sendCommand in the reworked engine reads and stores the reply before returning. That is probably the design, but I still need to look at sendCommand to confirm it. If it doesn't store the reply, every AUTH check would see a stale reply, and the TLS-to-SSL fallback would decide on the wrong response.

The branching itself stays exactly as it is:
- With tlsRequired, I try TLS and fall back to SSL only if SSL is also allowed.
- With only sslRequired, I go straight to SSL.
- With neither set, I try TLS, then SSL.
- Any non-2xx outcome ends in auth_not_supported.

After a 2xx reply, the control socket is replaced by its TLS wrapper. An IOException there becomes io_error. The data side also stays the same. In active mode, setDataSocket clears the socket on null. Otherwise, when the data channel is protected, it caches the session under the peer address. In passive mode, connectDataSocket connects in plain first, caches the session, and only then starts TLS. closeDataSocket removes the cached entry, so the entry lasts only as long as one data connection.

Tests should cover each AUTH path:
- AUTH TLS accepted.
- TLS refused and SSL accepted when SSL is permitted.
- TLS refused when only TLS is required, which raises auth_not_supported.
- Both refused, which raises the same error.

They should also check that the control socket is wrapped only after success. For data connections, a test should show that a protected channel caches a session under the remote address before TLS starts. It should also show that closing the data socket removes that entry, and that an unprotected channel never touches the cache.